The map view's internal code is hard to read and maintain. Child placement compares layout mode and alignment against bare numbers like 0, 5, 80 and 81, with comments explaining what each means. The parameter-change listener field has an inconsistent name, callback parameters have meaningless names, and the centered-text baseline adds a variable that is always zero. The same habits appear in the overlay and tile-view code: logo positions and handler message codes are raw literals there too. I want this cleaned up so intent is clear from names, with no change in behaviour.

Right now, when `MapViewInternal` lays out a child, it checks `lp.mode == 0` to decide whether the child follows a geographic point. It then switches on `lp.alignment` with literal cases 5, 1, 80, 16, 17 and 81, and relies on trailing comments to say which is right, center horizontal, bottom and so on. The zoom buttons' click handlers take `arg0`. The forwarding `OnMapParamChange(int parami)` calls a public field called `mParamchange`. The text-centering code declares `float le = 0f` and adds it to the baseline. None of this is wrong, but every one of these names makes the reader stop and decode.

I'll replace the literals with named constants on `MapView.LayoutParams`, one for the map-relative mode and one for each alignment. That is where a caller building layout params already looks, so the names mean the same thing at both ends. I'm not converting alignment to an enum. The values are ints that callers pass in, so an enum would break the public contract for the sake of a cleanup. Switch cases need compile-time constants, so these must be `static final int`, and each must carry exactly the value of the literal it replaces. The explanatory comment lists those values, and I'll check every constant against it, including that the mode constant is 0. For the same reason I'll use `MapView`'s logo position constants in `TileOverlays` instead of 1 through 4. In `TileView` I'll use the message constants for 104 and 108. Those are currently private in `VecMapView`, so they need to become protected for the subclass to reference them.

I'll rename `mParamchange` to `mParamChangeListener`. Because it is public, every reference has to move with it. `MapView.setParamChangeListener` assigns it and must be updated. I still need to search the project for any other direct use. The parameter `parami` becomes `type`, and `arg0` becomes `v`, matching Android convention. In `TileOverlays` the `overlay1` locals become `overlay`, and in `TileView` the screen size locals switch to lower camel case.

Dropping `le` is safe. The parenthesised expression and its division by 2 are evaluated before the addition either way, and adding zero does not change the result. So the computed baseline `t` stays identical, including the worked example in the comment. The `default` path of the alignment switch is untouched, so unknown alignments still leave x and y as the top-left corner. Unknown logo positions still fall back to top left.

A test should pin down that behaviour is unchanged. A child at each alignment should land at the same offset as before, and an unrecognised alignment should stay top-left. A map-mode child with a point should still track the projected pixel position, while one without a point or in another mode should not. Setting a param-change listener should still receive the forwarded type. Each logo position should still place the logo and shift the compass or scale as before.